The messaging domain code refers to its reactive types through unclear names such as q_2 for the stream type, z for the single-value type and c for the two-argument function. FetchAds and its neighbours are hard to read and hard to tie to the reactive library the module uses. Their signatures should name the real RxJava types, such as Observable, Single and BiFunction, with behaviour left exactly as it is.

FetchAds.execute passes the conversation list from an InboxApiResult into executeMessages. A null list becomes an immediate just(listOf()), and the ad provider is not queried. Otherwise the item ids are sent to the ad provider with duplicates dropped, each conversation is matched back to its ad or copied with null item fields and false, and any error falls back to just(messages). All of this is typed as q_2 and imported from m.c. The same opaque type shows up across the module: InboxApiRest, the message request classes, ConnectToRtm, DeleteConversation and BulkSelection, where z stands in for Single. The stream type in these signatures needs its proper RxJava name so readers can follow it.

I'm changing the import to io.reactivex.Observable and updating the return types and the two just calls. The factory and operator calls stay as they are, so behaviour shouldn't change. This only compiles if AdProvider.provideAdsFromList returns Observable too, so I need to check that file. Other short names, such as p and Q in BulkSelection, may also need a look. Tests should keep pinning down three things: a null list emits an empty list without calling the provider, an error from the provider emits the original messages, and conversations without an ad get the nulled copy.